In the checkout screen, the image views built for the elite membership card carousel, the coin item image and the gift item images get their layout size from bare -1 arguments. Nothing about the visible behaviour is wrong, but a reader has to know that -1 means "fill the parent" to understand the layout. I want these three spots to state their size in readable, named terms so the intent is clear and future edits don't misread or "fix" the numbers. On-screen behaviour must stay exactly the same.

In CheckoutFragment, each of the three store-item branches (elite membership card images, the single coin image, and gift images) creates an ImageView, gives it ViewGroup.LayoutParams(-1, -1), sets FIT_XY scaling, and loads into it with Glide. The -1 values are the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so each image fills the view flipper it goes into. The code works. The only problem is that the raw literal hides that meaning, and a maintainer could read it as a sentinel or a mistake.

I will swap each pair of -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT in both the width and height positions. MATCH_PARENT is a compile-time constant with the same value, so the resulting bytecode and the layout behaviour stay identical. I could pull the params into a shared helper or a single field, since the same three-line setup repeats three times. But that changes structure along with naming, and the Glide callbacks around each view are different enough that I'd rather keep this edit purely cosmetic. I'm also not changing FILL_PARENT or WRAP_CONTENT anywhere else, and I'm not touching the override(500, 500) sizes, which are a separate concern.

No other file needs changing, and no imports are needed because ViewGroup is already referenced. A test has little to pin down beyond what already holds: after loading each item type, the flipper's children should still have MATCH_PARENT width and height. If an instrumentation check exists for the checkout images, it should pass unchanged.